The adapters and activities still resolve layouts, view ids, colors, strings and drawables through the `AppResources` indirection in the jxhd module. They should use the teacher app's generated resource class, `com.sylevo.tzyjy.teacher.R`, directly, so resource lookups match the app that actually builds them.

Right now `AppendixAdapter.getView` inflates `AppResources.LayoutRes.affair_notice_appendix_item` and looks up `appendix_url` and `appendix_link_img` through `AppResources.id`. That is an extra layer between the code and the R class the build generates. I am switching the import to `com.sylevo.tzyjy.teacher.R` and referencing `R.layout` and `R.id` directly. The ViewHolder pattern, the null check on `convertView` and the tag handling stay as they are. I considered keeping `AppResources` as a pass-through, but it only adds a layer that can drift from the real resources. Using R gives compile-time checking against the teacher app's packaging.

The same swap has to happen everywhere `AppResources` is used. That includes `AttachmentAdapter`, `ShareListAdapter` (colors, strings, the ViewStub layout) and `JXHDMainActivity`. It probably also covers other files, and then `AppResources` itself can likely go. The named layouts and ids must exist in the teacher app's resources or the build fails. A quick check is that the appendix list still inflates and shows the URL text and link image.